The materials list test checks the first row only by prefix, which is loose and brittle. It passes with "网线" as a prefix, which can also match rows with longer names. After editing, it needs a separate assertion to confirm the new price. I want the wait to key on a distinctive piece of the first row's visible text. That way each step reliably confirms the right row is on top.

Right now waitRows in MaterialsTest waits until the ListView has the expected count and at least one child. Then it checks that visibleTexts of the first child starts with a given string. A bare name like "网线" as a prefix would also match any row whose name merely begins with it, so the check says little about the row. After the edit step, waitRows succeeds as soon as the name matches, possibly before the refreshed price appears. A separate assertTrue then checks for "￥2.0 |". That assertion runs once, outside the waitFor loop, so it can fail if the list redraws a moment later.

I'll change waitRows to test containment against a fragment, and rename the parameter to firstHas to match. Callers can then pass "网线 |" and "绝缘胶带 |", where the trailing separator pins the whole name. After the edit they can pass "￥2.0 |", so the price check is polled along with the count and the standalone assertion goes away. A contains check could match text anywhere in the row. Including the " |" delimiter keeps the fragments specific enough. The test should keep pinning the row counts of 7 and 6 together with these fragments.